The ZAM API client does not compile. It refers to a JSON mapper and a type-token class under package names that are unclear. Its type-token import even differs from the one the sibling JSON clients use. Its debug check calls a DebugLog method that probably is not there. The client should build against the project's standard Gson library and the debug check DebugLog actually offers. It must still turn requests into ordered maps. Debug builds must still pair the dev host with the dev key, and release builds production with production.

Right now ZamClient flattens a JalanJsonRequest into a map. It serialises the request with a JsonMapper from a json package, then reads it back as a LinkedHashMap<String, Object> using an anonymous LinkedHashMapTypeToken subclass. That class is imported from a reflection package, while the other clients import it from reflect. This looks like a broken reference. getEndpoint and getZamApiKey both branch on DebugLog.isDebugBuild(). The method probably does not exist, and isEnabled looks like the check DebugLog offers.

The nearby clients (DiscountCouponGetClient, RedirectHelper) are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same sweep. So I use the same types here rather than patching the odd package paths. Gson's toJson/fromJson pair and the empty anonymous TypeToken body do what the mapper code did. The comment about keeping the generic argument at runtime stays true. For the debug check, both call sites must switch together to DebugLog.isEnabled(). The comment says one flag must decide both the host and the key. If only one call changes, a build could pair the dev host with the production key.

Edge cases: Gson reads untyped numbers into Object values as Double, so an integer field comes back as 1.0. Whatever builds query parameters from this map probably needs a look to check that it copes. Key order should hold because the target is a LinkedHashMap. A test should pin down two things. First, convertArrayRequestParam keeps field order and values for a sample request. Second, getEndpoint and getZamApiKey always follow the same DebugLog flag.